The names around hit effects in the fighting code do not say what they mean. The class that draws the short burst shown where a blow lands is called Sprite2, each fighter keeps those bursts in a list called shots, and BattleScreen's sendItem sends one over Bluetooth as if it were an item. The high-score writer is called setRecord2, though there is no other setRecord it differs from. Anyone reading or testing a match has to decode these names first. Rename them so that they describe what they are, with no change to gameplay or to the network messages.

BattleScreen touches all of these names. When an arcade run ends, and also in the branch that returns to state 2, it writes totalScore to the "HighScore" store through RecordUtil.setRecord2. In the data listener, command 8 with tag 2 adds a new Sprite2 to opponent.shots, and any other tag adds it to player.shots. sendItem broadcasts the same eleven bytes: the command, the side tag, the kind, four bytes of x and four of y. It does this only when config.mode is 2. The objects involved are hit effects. Fighter's own comment on shots says "hit effects currently shown for this fighter". They advance through frames 0 to 2 and are then dropped. Calling them shots or items misleads, because nothing is fired or picked up.

My plan is a plain rename with no change in behaviour. Sprite2 becomes HitEffect, and its counter frameIndex3 becomes frameIndex. Fighter.shots becomes hitEffects. sendItem becomes sendEffect, and its parameter becomes effect. setRecord2 becomes setRecord. In BattleScreen I also change the two comments that speak of "the shot" and "the item kind" so that they say effect. I could instead leave the class name alone and only add comments, but the callers cast to Sprite2 in several places, and those casts keep the wrong idea in front of readers. Renaming the type fixes every call site in one step.

The wire format has to stay exactly the same, because an older peer on the other end would read a different layout as garbage. So the byte order, the tag values 2 and 3, and the mode-2 check all stay as they are. The length check on incoming data also stays. Only the Java names change, so the stored "HighScore" record is also read and written as before. Renaming setRecord2 to setRecord could collide with an existing method of that name in RecordUtil. I still need to check that no overload with the same signature exists there. The method's own comment speaks of writing a record and creating the store if needed, which fits the plain name.

Other code has to move along with this. In Fighter, the field declaration, its setup in the constructor, the two places where a blow lands (kinds 3 and 7), the loop that advances frames, and the draw loop all need the new names. The Sprite2 source file moves to HitEffect. ArcadeTest casts to Sprite2 and reads shots, so it must use HitEffect and hitEffects. In the Screen interface I will also rename the p0 parameters to keyCode and painter while I am making naming fixes. I still need to search for any other caller of sendItem or setRecord2.

The existing tests already cover what matters. After an unblocked kick, the opponent's first effect must have kind 7. After the other blow, the player's last effect must have kind 3. The score must still be saved when the run ends. If these pass with the new names and nothing else changes, the rename has kept behaviour the same. A check that the command 8 payload keeps the same layout would also be worth having.